The static field in the D1MenuQuiebros form that holds the Toast class has a long, dotted-path style name, androidDotWidgetDotToastClass. It sits among short upper-case constants such as SHOW, GET_MESSAGE, MAKE_TEXT and REPL, so it stands out and is awkward to read where the error-reporting code builds the toast call. I want it renamed to match the naming of its neighbours. Behaviour must stay exactly the same.

The class keeps a set of static final fields. They are initialised once in the static block and then used by the error path. Most are SimpleSymbol constants in upper-case style. One is a Class reference to Toast, assigned from Toast.class, and its name spells out the package path in camel case. In the error handler, when toastAllowed() is true, that field is the first argument to Invoke.invokeStatic.applyN, together with MAKE_TEXT, the form itself, the exception's message and 5. The result is then looked up with SHOW and applied. The odd name makes that dense call harder to scan, and nothing about the field differs from its neighbours to justify a different style.

I'll rename it to TOAST_CLASS in three places: the declaration, the assignment in the static initializer, and the single use in the toast call. Its type, its final modifier and its Toast.class value all stay as they are. A search for the old name is still worth doing to catch any other reference in this file. The field is package-private rather than private, so another class could in principle read it. Since no other code file changes, I expect there is none, but that still needs a look. No test of behaviour should be affected. The existing error path should still build and show the toast with the same arguments when toasts are allowed, and a compile of the whole project should confirm nothing else used the old name.